The episode list sheet in the video player sets up far too many grid columns. The count comes from the screen width and the 8dp spacing only, not the width of an episode cell. On a typical phone this gives dozens of columns, so the episode cells are squeezed together or cut off. The grid should fit only as many columns as there is room for, so that every full-size episode cell plus its gap fits across the screen. There should still always be at least one column.

Right now onViewCreated in EpisodeListBottomSheet reads R.dimen.dp_8 as the spacing and passes that same value to calculateSpanCount as the desired item width. calculateSpanCount then divides the screen width in pixels by it. The comment in the code gives the example itself: a 1080 px screen with 24 px spacing gives 45 columns. The gap is treated as if it were the whole cell. That is the bug. The function is fine; it gets the wrong argument.

I'll keep calculateSpanCount as it is: integer division, with a result of 0 raised to 1. I'll pass it the item width plus the spacing, taking the width from R.dimen.item_width, since each column holds one cell and the gap after it. Another option would be to measure the RecyclerView's real width after layout. But the grid is built at view creation from displayMetrics, and that is good enough for a full-width sheet. The trailing gap on the last column makes the count a little conservative, which is fine. I'll rewrite the comment so the example uses a 48dp item and an 8dp gap. That is 147 px at density 2.625, which gives 7 columns. I also need to check that item_width matches the cell layout's real 48dp.

The test opens the player on episode 9 and taps btnList. It runs executePendingTransactions, finds the sheet by its "EpisodeListSheet" tag, reads spanCount from the GridLayoutManager, then dismisses the sheet right away, before the cells lay out. The cell holder probably looks up views this test layout lacks. It asserts that columns × 48dp × density is no more than the screen width. That pins the cell-width lower bound without tying the test to one exact count.